The quick-game setup screen that builds a game against AI opponents is full of bare numbers. Race, equipment and spell cards, AI behaviour styles, the human player's marker and the game type passed to the next screen are all written as raw bytes and ints like 41, 37 or (byte)3. Nobody can tell which card or personality a persona gets without looking the numbers up, and editing a persona is error-prone. I want the screen to use the project's existing named card, AI-style and game-type values instead. Behaviour must stay exactly the same: same pools, defaults, opponent decks and game type.

Right now QuickAiNewWindow stores the player's choices in _race, _equip and _spell, with defaults of 42, 35 and 38. The three gallery pools are literal byte arrays: { 42, 41, 43 }, { 35, 36, 37 } and { 38, 40, 39 }. The human Player is built with (byte)-1 as its AI argument. Each of the twenty personas in the switch on aiType passes a raw byte for its AI style and three casted bytes to Utility.buildDeck. The intent to PreGameWindow carries "GameType" as the literal 1. Nothing here is wrong at runtime, but the numbers hide the meaning.

The card and AI values already have names in the library, in the Card and Ai classes under valdarel.library. Going by what each number is used for, 41, 42 and 43 are The Orc, The Elf and The Human. 35, 36 and 37 are The Helmet, The Sword and The Ring. 38, 39 and 40 are Earth, Fire and Water. For AI styles, -1 marks the human player, 0 is wound, 1 disrupt, 2 build and 3 greed. I still need to confirm each of these against the constant definitions before swapping them in, because a single crossed pair would quietly give a persona the wrong deck. GameType.QUICK probably lives in this package, since nothing else would need importing for it, and it should equal 1. The other option is a local enum or a fresh set of constants in this file. I'm not doing that, because it would duplicate the library's definitions and let them drift.

Order matters. The comment already warns that the gallery position indexes straight into the pool arrays. So each array has to keep the exact element order it has today, just spelled with names: Elf, Orc, Human, then Helmet, Sword, Ring, then Earth, Water, Fire. The field defaults have to stay equal to the first pool entries. The comment near the forced setSelection(1) calls says the screen opens with 41, 36 and 40. That should now read The Orc, The Sword and Water so it stays in step with the names.

Types are the subtle part. Inside a byte array initializer, int constants that fit are narrowed automatically. The Player constructor and buildDeck calls are different: today they cast to byte explicitly. Dropping the casts only compiles if the Card and Ai constants are declared as byte, so I need to check that. The intent extra has its own catch. If GameType.QUICK is a byte rather than an int, putExtra picks the byte overload. A receiver reading with getIntExtra would then fall back to its default and break the flow without any error. I need to look at how PreGameWindow reads "GameType" and make sure the types match. Only Ai and Card need new imports.

Nothing else in the flow should change. QuickGame.save still runs before startActivity. finish and the transition override stay where they are. The persona draw from 0 to 19 without repeats is untouched.

A test should pin down behaviour as equivalence. The default _race, _equip and _spell bytes should still be 42, 35 and 38. Each pool should still hold the same bytes in the same order. The player should still get AI value -1. Every aiType from 1 to 19, plus the default case, should produce a Player with the same name, AI byte and buildDeck arguments as before. The started intent should still carry a GameType that PreGameWindow reads as 1.